The poll helper in EscortTest does not reliably wait for the server's reply before dispatching it. Tests can then see the reply missing or not yet applied, and fail intermittently. Polling should keep going until the reply has actually advanced the escort's round or ended the escort.

The current poll clears the refresh time and calls escort.logic(). It then spins up to 200 times while nextUpdateTime is non-zero, the escort is still current and the connection is not busy. After that it spins again while httpConn.isBusy(), and calls MsgHandler.dispatchReceived() exactly once. This infers progress from connection busy-state and nextUpdateTime. Those are proxies. If the request has not yet gone busy, or the reply lands just after the single dispatch, the reply sits undispatched and the test reads stale state.

In this suite, every reply either moves escort.round or ends the escort, so GameCanvas.getEscort() stops returning it. I'll record the round before calling logic(). Then I loop, up to 300 times, sleeping and calling dispatchReceived each time, and stop once the round changes or the escort is gone. Dispatching inside the loop means a late reply still gets handled. I'm not refining the busy checks, because they don't describe the outcome the tests care about. The one assumption is that each polled reply changes the round or ends the escort. If one ever doesn't, poll just times out after 300 iterations, so I'll state that assumption in the doc comment.